The beacon detection constructor uses throwaway local names like uuid2, major2 and minor2 that read like typos or duplicates of the fields. Rename them so the code reads clearly, with no change in behaviour. This matches the naming cleanup being done across the beacon classes.

The constructor of WDBeaconInfoDetection takes a Beacon and reads getId1, getId2 and getId3 into locals called uuid2, major2 and minor2. It null-checks each one and sets uuid to the string form or "", and major and minor to toInt() or 0. It then copies getDistance. The logic is fine. The trouble is the names: the "2" suffix says nothing and almost shadows the fields of the same name. I'll rename the locals to uuidId, majorId and minorId. That marks them as Identifier values and keeps them apart from the fields.

I could inline the getters into the ternaries, but that would call each getter twice. Keeping one local per Identifier keeps a single call and the null check as they are. Nothing outside the constructor changes. A test should confirm that a beacon with null ids still gives "" and 0 for uuid, major and minor, and that non-null ids map through toString and toInt as before.